CollectionWithParent keeps every item-to-parent entry in a static map. When a collection is dropped without being cleared first, its items and their parent stay reachable for the life of the process, and memory grows without bound. The items and parents of abandoned collections should be collectable, and parent lookups for live items should still work.

Right now _itemParents is a static HashMap<Object,Object> that maps each item straight to its parent. The only way an entry goes away is through whatever removal path the collection runs. A collection that is simply discarded leaves its entries behind. Those entries keep the items alive, and through the value they also keep the parent alive. That is a leak: a GC root ties every abandoned collection's contents to the process.

I'm making the map a WeakHashMap so the keys are weak. The value also has to be a WeakReference to the parent. If the value were held strongly and the parent reached the item, the key would never become unreachable. GetItemParent then unwraps the reference and returns null when the entry is missing or the parent has been collected. The put path wraps the parent. The map stays keyed by equals and hashCode, so equal items still share one entry. The readObject rebuild should be checked to make sure it goes through the same put path. A test should show that a dropped, uncleared collection and its items can be collected. It should also check that GetItemParent still returns the right parent for a live item.